The news list is out of step with the news item model, which now uses the backend's own field names (newsName, shortDescription, thumbImage, newsLinkUrl, languageId and so on). The adapter still reads the old names, so its cards cannot bind titles, descriptions, thumbnails, source, category, time or the Read More label. The cards should show all of these again. Tapping the source should open the story's page in the in-app browser with its title. Tapping "Read More" should open the full story screen for that item. The full story screen already reads the same renamed fields.

Right now the bind code reads fields such as title, treton, thumbImg, tredlnk, saurc, tresctex, tretim, treid and mid. The NewsData.NewsItem model now declares id, newsName, shortDescription, description, newsLinkUrl, thumbImage, created, categoryName, newsSourceName, type and languageId. Each read has to move to its counterpart. The pairs are clear from how each value is used: the title text takes newsName, the description takes shortDescription, the thumbnail and imageUrl take thumbImage, the source line and its link take newsSourceName and newsLinkUrl, the category takes categoryName, convertDateFormat gets created, newsId is id, and the Hindi/English choice for Read More reads languageId. The full description activity already uses these same names, so both screens agree on one model.

Thumbnails go through ImageLoader, and the holder-creation code builds an AdHelper. The full description activity now loads its image through Glide. I'll use Glide.with(context).load(...).into(holder.thumbnail) here too, so there is one image path in the app, and swap AdHelper for PrefsManager. PrefsManager is also what the source-link handler needs for writing the title and url. I'm leaving the adHelper field name alone, since other code may refer to it. That still needs a check. PrefsManager is still created on every onCreateViewHolder call, and the comment there should name the new type.

The bind code builds a NewsClickListener for the source text and a ReadMoreClickListener for "Read More". I'm defining both as inner classes of the adapter so they can reach context and items. For the source link, I write "title" and "url" through prefs.editor, commit, and start CustomWebBrowser with a plain Intent. The browser probably reads those two keys, which is why I'm not sending extras, but its reading side needs a look. The listener also takes the holder and the rdlnk link. rdlnk is the same newsLinkUrl as the url, so the url is what goes to the browser.

For Read More, I start News_FullDescActivity with "position" set to newPosition and "news_list" set to a new ArrayList copy of items. The activity calls newsList.get(position) on the list it receives. Sending the same list the index came from keeps the two in step. NewsItem is Serializable, which lets it travel whole. The risk is the rest of items: the list is typed List<Object>, and if it holds anything that isn't serializable, such as an ad placeholder, putting the list into the intent would fail. I need to check what the list actually holds.

There are edge cases in the data itself. languageId is dereferenced with equals("0") in both the adapter and the activity, so an item without it throws. The comments should use the new field name when they say this. The other string fields are still guarded with null-and-empty checks before their views are set. Glide handles a null or empty thumbImage by showing nothing. Passing a whole list through the intent also grows with the list's size, so long lists are worth watching.

Tests should pin down these points. A bound card shows newsName in both title views. shortDescription, categoryName and the "#"-prefixed, underlined newsSourceName land in the right views. created goes through convertDateFormat. A languageId of "0" gives the Hindi label and any other value gives "Read More". Tapping the source stores the item's newsLinkUrl and newsName and starts CustomWebBrowser. Tapping Read More starts News_FullDescActivity with the tapped item's index and a list whose entry at that index is the same story.